The SAML cache singleton needs loaders for its session and response caches. Sessions and responses are only ever put there by the broker, so a lookup for an unknown key must fail rather than invent an entry. Without loaders, the class cannot build its caches.

SamlCache holds the SAML handoff, unlock, relay-state and artifact caches and builds them in initCaches. The session and response caches are probably built as Guava loading caches that expect a loader for each value type, and nothing in the file supplies one. I am adding two small private static CacheLoader subclasses, one typed to SamlSession and one to SamlResponse, plus the CacheLoader import. DuplicateRequestChecker's loaders return Boolean.FALSE on a miss, but there is no sensible default session or response. Guava also rejects a null from load, so these loaders throw an Exception that names the key.

The side effect is that a get on a missing key fails with Guava's wrapped exception and puts nothing in the cache. I still need to check how callers read these caches: getIfPresent returns null, while a plain get throws. A test should pin three things. A put followed by a get returns the stored object. A get on an unknown key fails and leaves the cache empty. getIfPresent on an unknown key returns null.